Debug logging across the activities uses meaningless tags like " --" or " - -", so logcat output can't be filtered by screen. In CarkindsActivity, the car-brand parsing loop also names its item variable after cities. Logs should be attributable, and names should match what they hold.

In CarkindsActivity's onSuccess handler, the raw response is logged under the tag " --". That tag is hard to tell apart from the dash tags used in ThankpeopleActivity, GetMoneyActivity, SearchResultActivity and others. Filtering logcat for this screen's network response is therefore awkward. The loop that turns each "res" entry into a CarKinds object also calls its local variable citykinds. That name is probably left over from a city list, and it misleads anyone reading the b_id, b_name, b_initial and href mapping.

I'll use the class name "CarkindsActivity" as the tag, which is the convention I'm applying in the sibling activities too. I'll write it as a literal string rather than add a TAG constant, so it stays consistent with those edits. The variable becomes carKinds. Nothing else changes: the parsing, the datalist.clear() before the loop, the call to filledData and setting() all keep their behaviour. This is a rename and log-tag change only, so existing behaviour is the thing to check. A check that the brand list still loads and sorts is enough, plus a look at logcat to confirm the new tag appears.